The beauty-face panel builds its entries (tone, slim, smooth, whiten, acne, dark circle, eye, firm, head, brighten, wing, simple) and gives each a default level from the beauty config helper. That helper's default-lookup method is being renamed so its name says it returns a beauty value rather than a slider progress. This view model still calls the old name, so it falls out of step and will not build once the rename lands. Every entry should keep getting exactly the same default as today, so reset-to-default behaviour in the panel does not change.

Each create method in BeautyFaceViewModel follows the same pattern. It sets the drawable resource, marks the entity unselected and loads its current progress from CameraConfig2.getBeautyProgress for the entity's beauty type. It then fills the default progress from BeautyConfigHelper.getDefaultProgress, passing the application context and the same beauty type. The acne entity is the one exception on the current-progress side. Acne is stored as an on/off flag, so it loads as 100 when CameraConfig2.isAcneEnabled is true and -100 otherwise. Its default still comes from the same helper call as every other entity.

The need comes from the helper, not from this class. The lookup on BeautyConfigHelper is getting a name that describes what it returns, a default beauty value per type. This matches the wider cleanup in this pass, where opaque calls are swapped for descriptive ones, such as the network check becoming NetworkUtils.isNetworkAvailable. Once the helper's method is renamed, every call here has to follow, or this file stops compiling. There are twelve call sites, one per entity, and all of them get the identical replacement with the same arguments.

I could keep the old name as a deprecated alias on the helper and leave this file alone. That would keep two names for one lookup, and the point of the pass is to settle on a single clear name, so I'd rather update the callers directly. I could also rename the entity's setDefaultProgress so the two sides read the same. The entity field is still the slider's default position and is probably read by the panel's reset logic, so I'm leaving the entity API as it is and limiting this to the helper call. I'm not pulling the repeated lines into a shared helper in this class either, because that would mix a refactor into what should be a mechanical rename.

The main risk is in semantics, not syntax. I need to confirm that the renamed helper method keeps the same signature, a context and a beauty type, and the same return value for each type, including any per-device or per-config branches it had before. If it now returned something on a different scale, every reset would shift. Acne deserves a specific look. Its live value is the plus or minus 100 flag encoding, while its default comes from the helper, so the helper must still return a value that fits that encoding for the acne type.

Beyond this file, other callers of the old getDefaultProgress probably exist, for example in body-beauty or reset code paths. They still need a search and the same update, or the build breaks elsewhere. I'll also check that nothing reaches the old name through reflection or string lookup, though that seems unlikely for a static helper.

A test should pin down that, for every beauty type this view model creates, the entity's default progress equals the helper's returned value and matches the defaults from before the rename. It should also check that current progress still comes from CameraConfig2, with acne loading as 100 when enabled and -100 when disabled. A reset-to-default check on a couple of representative entries would catch any drift in the helper's values.